The shop screen's view model still builds its sync repository with the old StoreLambda helper, which is being retired across the app. The shop screen should keep the same store behaviour as before, without depending on that helper.

Right now ShopViewModel's constructor reads its settings through Strings.sessionFor. It then creates a StoreLambda with kind 14 and hands it, together with those settings, to a new Callback that becomes the repository. The only thing tying this view model to StoreLambda is that one construction. Since StoreLambda is going away, the import and the instantiation have to point at a class that still exists. The other dependencies in this constructor do not touch it.

I am switching to a_2 from package ba and keeping kind 14. That way Callback should receive a function that behaves like the old one. I am not rewriting the repository wiring or pulling the behaviour inline, because that would widen the change. I keep the local name storeLambda so the line that passes it to Callback stays unchanged. I still need to check a few things in ba.a_2. Its kind 14 should probably do what StoreLambda kind 14 did. Its constructor should take a single int. And it should satisfy the parameter type Callback expects. Other callers of StoreLambda elsewhere need the same move before the old class can be deleted. A test should confirm that the repository built from this view model produces the same store results as it did with the old helper.